The push-channel data message handler still builds its events from the old event and payload types. The subscription registry and event reporter now take the api package's TopicMessage values, so the handler should produce those. Accepted data, and the termination that follows it, must keep reaching the reporter and the subscription manager in the same order, with each subscription's stored time still updated.

Today DataMessageHandler wraps each accepted payload in JsonPayload and builds a NrtsEvent.Snapshot carrying the subscription id, timestamp, data and topic. It reports that event, copies its updatedAt into subscription.updatedAt (the time createTopics sends on the next subscribe request), and adds it to the event list. If the message is terminating, it then adds NrtsEvent.Terminated for the topic. But SubscriptionRegistry.dispatch and EventReporter.reportEvent now take TopicMessage. The SubscriptionManager in e.e removes a subscription when it sees the TopicMessage variant named Metric. So the handler has to emit TopicMessage values built from NrtsData. The variant names (Entry, Metric) and the field name timeout are unclear, but those are the names the api uses.

I'll bring in NrtsData and TopicMessage under import aliases that keep the local names JsonPayload and NrtsEvent. That leaves the body and its comments nearly as they are and keeps this file's change small, instead of renaming every use. Snapshot becomes Entry with the same constructor arguments, Terminated becomes Metric, and the stored time comes from timeout. The ordering matters: the data event must still come before the termination event, so listeners get the final data first. Other callers of the old types probably still need checking. A test should check three things. For a known subscription, reporting produces an Entry with the payload, and updatedAt is taken from it. A terminating message yields the Entry followed by Metric for the same topic. Messages for unknown subscriptions are still dropped.